When a hero is loaded from a save, empty item slots come back as slot value 255 instead of the empty marker -1, so the hero appears to hold a nonexistent item. A corrupt or truncated save also loads silently into a half-filled hero. Empty slots should stay empty, and failed loads should reach the caller.

In `Hero.loadState` each entry of `itemSlots` is read as one byte and passed through `UiUtils.toUnsigned`. An empty slot is probably saved as -1, whose byte reads back as 255, so after loading it no longer matches whatever checks for -1. I keep the unsigned read, since real item indices probably go above 127, and turn 255 back into -1. The catch is that a genuine item with index 255 could no longer be stored. That probably is not a real limit, but the item tables still need a look.

The catch block also only prints the stack trace, so a read error leaves the hero partly set and the caller never knows. I rethrow the exception and declare `throws IOException`, which means every caller of `loadState` has to handle it and I still need to go through them. A test should save a hero with an empty slot and load it back to get -1, and feeding a truncated stream should make `loadState` throw.